Several popups duplicate the same lifecycle logic for click collectors. Each keeps its own list of click jobs, binds its listeners in onShowing when that list is empty, and in onDismiss cancels the jobs and clears the list. UpdateNewVersionPop is one of them, and DynamicPasswordPop, GoToNotificationPop, OutLoginPop, MeetingDetailsMorePop and ChooseAlbumPop are others. Because the code is copied, any fix has to be made in every class, and a new popup can easily get it subtly wrong. The goal is to define this behaviour once and share it, with each popup's click handling unchanged.

At present UpdateNewVersionPop extends BasePopupWindow and owns a private clickJobs list of Job. It overrides onShowing to call bindListeners when clickJobs is empty, and overrides onDismiss to cancel every job and clear the list. The other popups repeat these same roughly dozen lines, with the bind method named bindYesClick in one and bindClicks in several. The problem is not a bug but the duplication, which is fragile.

My plan is a small abstract base, ClickBoundPopup, that extends BasePopupWindow. It holds a protected clickJobs list and an abstract bindClicks, and it does the bind-when-empty in onShowing and the cancel-and-clear in onDismiss. I prefer a base class over a helper or delegate because every popup already subclasses BasePopupWindow and overrides these same two hooks. That makes inheritance the least intrusive fit.

In this file the existing bindListeners stays as it is, and bindClicks just forwards to it. The clickJobs list and the Job and BasePopupWindow imports go away. The protected list must keep the same name, because bindListeners presumably still adds jobs to clickJobs. The init block probably still binds once up front, and the isEmpty guard keeps onShowing from binding twice. Where no lifecycle scope exists and a plain listener is used, no job is recorded. The list then stays empty, and onShowing rebinds on each show, just as it did before. The other popups need the same switch to the base class. A test should pin down that a click is handled after show, dismiss and show again, that it is not handled twice, and that nothing fires after dismiss.